The GroupBodyContent lambda calls the composer through short, meaningless method names (N, k, F). That makes its skip logic hard to read and review. It should use the composer's real API names, the way the related composable lambdas are being updated, so the code reads consistently.

GroupBodyContent's invoke decides whether to skip. When the modifier's stability bits (mask 6) are unset, it asks the composer whether the modifier instance changed and ORs in 4 for changed or 2 for same. It skips only when the value masked with 19 equals 18 and the composer reports it is skipping; in that case it jumps to the group end. Otherwise it casts the element to a Group and calls GroupBody. All of that is done through N, k and F, whose meaning you have to guess.

I map them to changedInstance, getSkipping and skipToGroupEnd, the same mapping the sibling lambdas (RangeSliderContent, GiftsComposable, SduiElementsContent) use for these calls. The bit arithmetic, the 4/2 values and the 19/18 check stay the same, so behaviour should not change. A test should pin that skipping happens only for an unchanged modifier while the composer is skipping, and that the Group cast path is unchanged.